The generated GraphQL operation classes in the Felix modules, starting with ResetUnseenNotificationCountMutation, refer to Apollo's runtime through short, unclear names such as k0_2, b_2, q_2, o0_2, z_2 and g_2. That makes them hard to read, hard to review and hard to check against the Apollo Kotlin API. I want each operation to use the real com.apollographql.apollo3.api types and builders, so the code says what it does. Behaviour must stay the same: the same root field, selections, adapter and variable serialization.

Right now ResetUnseenNotificationCountMutation implements k0_2<Data>. rootField builds a q_2 through q_2.a_2("data", Mutation.type), then .e(...__root) and .c(). adapter returns a b_2<Data>. serializeVariables takes a g_2 writer and a z_2, and Data extends o0_2.a_2. These map onto Apollo's own API in a clear way. The operation becomes com.apollographql.apollo3.api.Mutation. The field becomes CompiledField built with CompiledField.Builder, selections and build. The adapter type becomes Adapter, the parameters become JsonWriter and CustomScalarAdapters, and Data extends Operation.Data. I write Mutation fully qualified because the generated type com.caltavik.felix.readiness.type.Mutation is already imported and used for Mutation.type, so a bare import would clash.

I am renaming, not wrapping the short names in aliases, because aliases would keep the confusing names alive. The rest of the file keeps its structure. serializeVariables stays an empty body, since this operation has no variables. The comments stay as they are.

The same swap has to happen in every operation across the modules: RateAssetMutation, MarkAsSavedForOfflineMutation, SaveHubMutation, StartCoachingMutation and others. The old d_2.d(X) calls become X.obj(). In this file, adapter calls ResponseAdapter.Data.d(), and the m9.d import that probably supplied that call goes away. I need to check that .d() still resolves once obj is the extension imported here. MarkAsSavedForOfflineMutation has the same pattern. Compiling all modules is the main check. A test should also pin rootField's name and selections and confirm that a sample response parses through adapter() into the same Data as before.